The address screens (sign-up, group user list, customer address) fill address, city, pincode and state from the current location. They do this with a reverse geocode that runs on the main thread and waits on the network, so the UI can hang or stall. The fields should still fill in the same way, but the screen has to stay responsive while the lookup runs.

Today the location helper only delivers a fix. Each activity then calls Geocoder.getFromLocation itself, in the location callback, on the main thread. That call blocks on the network. CustomerAddressActivity even relaxes StrictMode with permitAll so the blocking call raises no violation, and its comment says exactly that. The root cause is doing network I/O on the UI thread. Copying a thread into every activity would repeat the same threading code three times, so I am putting one helper on MyLocation. getAddresses takes the Geocoder, latitude and longitude, runs the lookup on a plain worker thread, and posts the result back through a main-looper Handler. That way the callers can keep touching views directly.

A failed lookup passes null to the callback instead of throwing, so every caller keeps its null and empty-list check. The callers move their parsing into the callback. The StrictMode comment in CustomerAddressActivity needs rewording, because it should no longer claim the policy exists for the geocoder. A callback that arrives after the activity is gone may still set text on detached views, and that probably needs a look. A test should pin down that the callback runs on the main looper, and that it receives null when getFromLocation throws.